The teacher records test currently ends at the profile sheet. It checks that the sheet shows the teacher's details and that the edit button is visible, but nothing covers what happens after an admin taps edit. A regression there could go unnoticed: the edit form might open for the wrong teacher, fail to load the current details, or save without the teacher's id or the changed field. I want the test to carry the flow through. It should open the edit form from the sheet, confirm the existing values load in, change the mobile number, save, and check that the update request carries the right data.

Right now the teacher test opens the list from Teachers_List and taps a row. It asserts the bottom sheet's mobile number, the formatted date of birth "03-02-1985", and that R.id.edit is visible. It stops there. The employee test covers the same path all the way into EditEmployeeActivity, so teachers are the gap. I'll extend the existing test instead of writing a new one. The sheet is already open with teacher 41, and the edit flow really does continue from that state.

Tapping edit should start EditTeacherActivity. I'll read the started intent from the shadow of the list screen and check its class name and its "teach_id" extra of "41". I'll build the edit activity from that exact intent with Robolectric rather than a hand-made one, so the extra is actually carried across. The form loads through "get-teacherDetails", and I'll answer that with a full teacher object that includes the 9811111111 residence phone. The load is asynchronous, so I'll wait with Portal.await until R.id.emp_mobile shows that number. Then I'll check that the request body sent teacher_id 41. That proves the id went from the intent into the request, not just that some form rendered.

Next I'll set the mobile field to 9899999999, answer "updateTeacher" with success, and tap R.id.add_emp. Since the submit may also be asynchronous, I'll wait until Portal.last("updateTeacher") is non-null. The assertions are that the sent body has mobile set to the new value and teacher_id set to "41". The form probably validates other fields before it submits, so the details response needs to be complete enough to pass that. Without it the await would time out. This file needs an import for EditTeacherActivity. EditText and JSONObject are probably already available here, but that needs a look.